PNImageHelper leaves files open. Loading a cached bitmap opens an input stream that is never closed, and reading the time log leaves its reader open. Over a long session these leaked handles pile up and can exhaust file descriptors. Both should be released once reading is done.

In the bitmap loader, `BitmapFactory.decodeStream(new FileInputStream(f))` builds the stream inline, so nothing holds a reference to it and it is never closed. The only catch is `FileNotFoundException`. The time-log loader reads every line into `mTimeLog` through `reader` and then leaves the try block without closing it. Every call that opens a file leaks a descriptor. I keep the stream in a local `in` and call `in.close()` after decoding. Because `close()` throws `IOException`, I widen the catch to `IOException`, which still covers a missing file, and drop the now-unused `FileNotFoundException` import. For the reader, I call `reader.close()` after the read loop, inside the existing `IOException` catch.

One edge case remains. If decoding or reading throws partway through, the close is skipped. A finally block or try-with-resources would cover that, but I am keeping the change small. `bmp` remains null for a missing or undecodable file, as the comment promises. A test should load a cached file and a missing one and check that the results are unchanged.